FolderActivity and TravelProfileActivity each carry their own copy of the logic that shows a travel's custom cover photo. That logic uses the local file if it exists, otherwise downloads it from Firebase Storage, and otherwise falls back to the bundled default cover. The two copies differ only in the kind number passed to the download listener. Any fix or tweak to cover loading has to be made twice and can drift. The cover logic should live in one shared place. Both screens should behave exactly as they do today.

In both FolderActivity.loadCoverPhoto and the cover section of TravelProfileActivity, the code looks up the custom cover Photo by id and then handles three cases. If the photo has a local path, it builds the path with Common.getPhotoFilePath. If that file exists with non-zero length, Glide loads it centre-cropped with a cross-fade. Otherwise, if the photo's url is longer than 2 characters, it creates the file and starts a Firebase Storage download into it, with an ImageDownloadListener. An IOException from file creation falls through to the default cover from Common.getDefaultCoverResId. The only difference between the copies is the listener kind: 0 in FolderActivity and 2 in TravelProfileActivity.

I'll move this into a static helper on Common. It takes the BaseActivity, the ImageView, the Photo, the default cover name and the kind, so each caller stays a single line. The helper could read the default cover name from the Travel itself. But passing the name and the photo separately keeps the call sites identical to what they already compute. TravelProfileActivity also still sets the temp cover photo before the call, so it keeps that step. I'll keep the method body unchanged: same file-length check, same url length threshold, and the same swallowed IOException. Any behavioural change there belongs in a separate change. Once the bodies move, both activities drop their Glide, Firebase, File, IOException and ImageDownloadListener imports. Common needs File and IOException available, which I should confirm.

To verify, I'll check three cases on each screen: a cached photo still renders through Glide, a missing file with a url still triggers the download, and the right kind reaches ImageDownloadListener. A null photo, a null local path, or a short url should all show the default cover.